The profile screens get their repositories through several entry points: `RepositoryFactory`, `DataRepository`, and direct `getApi()` calls. That makes it unclear where profile data comes from and harder to maintain. Every caller, including the comments/advice fragment, should go through `RepoProvider`'s profile repository, with behavior unchanged.

The comments/advice fragment submits a suggestion by calling `RepositoryFactory.getInstance().getProfileRepo().saveSuggestion(content, contract)`. It shows the loading view first and subscribes with an `RxSubscribe<Boolean>`. Elsewhere in the module, sibling screens reach repositories through `DataRepository.getInstance()`, either via `getProfileRepo()`, `getUserRepo()` or raw `getApi()`. Others already use `RepoProvider`. The split is the problem: three entry points for the same profile calls. The way forward is to settle on `RepoProvider.getInstance().getProfileRepo()` everywhere.

For this file the change is only the import and the one call site. It stays small because the profile repo's `saveSuggestion` probably keeps the same signature and `Boolean` result, so the subscriber and the loading and toast handling stay as they are. I still need to confirm that the `RepoProvider` profile repo exposes every method callers now reach through `getApi()`, such as `codeService`, `modifyUserPhone`, `modifyUserType` and `findResumeEvaluateMe`. I also need to check that nothing else still imports `RepositoryFactory` or `DataRepository` before either is dropped. A test should pin down that submitting a suggestion still calls `saveSuggestion` with the trimmed content and contact and handles the Boolean result.